Route names that lack a "№" number, such as "Експрес Вокзал", and names that are only a number, such as "Маршрутка №12", are not handled reliably. The first should get an empty short name and keep the whole text as its full name. The second should get an empty full name.

The naming helper splits a transport title into a short name and a full name. The short name is the token after "№", like "50а" or "12", and the full name is whatever follows it, like "Вокзал - Польова". The existing tests only cover titles that contain "№", plus null and empty input. I still need to check what the extraction does when the marker is missing or nothing follows the number. It probably returns a wrong slice of text or breaks on an index lookup.

The behaviour I want is simple. With no "№", there is no short name, so extractShortName returns "" and extractFullName returns the untouched title. That way "Експрес Вокзал" still shows up readably. When the title ends right after the number, as in "Маршрутка №12", extractFullName returns "" and does not echo back the prefix or the number. I'll add assertions for these three cases next to the current ones in the test class.